BaseRecyclerAdapter now exposes its item-click listener as a Kotlin property named `itemClickListener`, and `OnItemClickListener` is an interface. The banner views, dialogs, activities and list items that still call `setItemClickListener` need to use the new form so the project builds again. Click behaviour must not change.

In the home banner, `imageAdapter` gets its click handler inside the setup block, before `imageAdapter.setNewData(list)`. The handler is an anonymous `BaseRecyclerAdapter.OnItemClickListener<BannerInfo>` passed to `setItemClickListener`, and its `onItemClick` calls `model.clickView()`. Now that the adapter offers `itemClickListener` as a property, that setter call probably no longer resolves from Kotlin. The fix I want is to assign the same anonymous object to the property. I don't want a Java-style setter back on the adapter, because every caller should use one idiom. This file already implements the listener without constructor parentheses, so only the call form changes here.

Several other callers still write `OnItemClickListener<T>()`, treating it as a class. Those must drop the parentheses as well as switch to assignment. For nullable receivers like `adapter?.itemClickListener`, the safe-call assignment is simply skipped when the adapter is null.

A test should confirm two things. Tapping a banner item still calls `clickView` on the tapped `BannerInfo`. The listener also survives a later `setNewData`.